Several places in the Android code, including the row-binding code in LessonReportAdapter, cast the result of findViewById to View even though it already returns a View. The casts are redundant: lint flags them and they clutter the code. Remove these needless casts wherever a View is looked up as a plain View, and keep behaviour exactly as it is.

When LessonReportAdapter inflates a row and fills its ViewHolder, it casts the connector lines step01LineRight, step02LineLeft, step02LineRight and step05LineLeft to View. findViewById already returns View, so these casts do nothing at runtime and exist only as noise. The same pattern shows up elsewhere, for example fakeStatusBar in StudentSuperMoreActivity's initToolbar, and probably in other activities and adapters as well. That is why this cleanup reaches across several files and is not a one-off. I am dropping only the View casts. The casts to TextView, LinearLayout and AliFontIconView are real narrowing casts, and they stay.

I considered switching to the generic findViewById that newer SDKs offer and removing every cast. That depends on the compile SDK level, which I would still need to check, and it would widen the change beyond a lint fix. So I am keeping it narrow. The holder fields for the line views are presumably declared as View, so the assignments compile unchanged. I should confirm that no field is declared with a narrower type. Behaviour stays the same. The only thing worth checking is that the project still compiles and the lesson report rows still render their step lines.